The annual report ("Relatório Anual") for a site counts complementary exams only by the old exam profiles. Companies that have moved to the new exam protocols record their exams differently, so their completed exams are missing from the report. For an establishment whose company uses the new protocols, we need the exams completed by its workers in a given year, counted per exam name. Companies without a new protocol should keep the current profile-based count. This matters because the yearly figures are wrong for every company that has migrated.

The provider already has countExamesComplementaresEstabelecimento. It builds an array of counts indexed by profile position, adding numeroExames times a multiplier into each slot. That model assumes a fixed set of old profiles. The new protocols store exams differently. Elements are configured per company in prt_elementos_protocolo. Each exam performed is a row in trabalhadores_ecd, which points at prt_tipos_elementos_protocolo through ecd_id. It hangs off trabalhadores_ecds_datas (which has the date), then trabalhadores_ecds, then trabalhadores. None of this fits a fixed positional array, so the existing method cannot simply be extended.

I'll add a separate provider method that takes the establishment id and the year and returns a HashMap from exam description to count. The first query checks whether the establishment's company has any rows in prt_elementos_protocolo. If the count is zero I return null. That null is the signal for the caller to fall back to the old profile count, so callers can tell "no new protocol" apart from "new protocol but zero exams", which is an empty map. The second query walks the join chain, filters by establishment and by YEAR of the ecds date, and keeps only trabalhadores_ecd.estado equal to 2. That is probably the "done" state and still needs confirming against how the rest of the code uses estado. It then groups and orders by description. Keying by description rather than by id fits a report that prints names. If two element types share a description they merge into one count, which seems acceptable for the report.

Edge cases: an establishment with a protocol but no exams that year gives an empty map, not null. Exams in other years or in other states are excluded. Workers of other establishments in the same company are not counted, because the filter is on trabalhadores.estabelecimento_id. The file needs a java.util.HashMap import.

The window that builds the report (now PesquisasWindow) probably has to call this method and render the map when it isn't null. That still needs checking and wiring. A test should cover several cases. A company with no protocol rows gets null. A company with a protocol gets per-description counts that include only estado-2 exams dated in the requested year for that establishment's workers. An establishment with a protocol but no matching exams gets an empty map.